The random shot generator that drives penalty shots is hard to read. Its parameters and helpers carry vague names such as "output", "pLevel", "res" and "randomIndex", so the code does not say that it fills in a shot for a shooter of a given skill level. I want these named for what they mean, keeping the random behaviour exactly as it is, so the shot logic is easier to maintain.

Randomizer.fillShot takes a Move and a byte skill level. It sets rank to a random angle, height to a random value from randomInt(30), and file to a random speed. All three rolls depend on the level except height. The names hide this. "output" is really the shot, "pLevel" is the shooter's level, and "res" in randomSpeed is a percentage roll. "randomIndex" does not say that its value goes into the shot's height as a pitch. I'll rename these to shot, level, roll and randomPitch. I'll also drop the redundant parentheses around the randomInt call in the cast, which doesn't change the result.

This is a naming-only cleanup. The number of randomInt calls, their order, the bounds (120, 100, 33, 30) and the thresholds must stay identical, so seeded sequences give the same moves. I'm not renaming the Move fields (rank, height, file) here, because other code reads them and that would be a much wider change. The callers, DuelMatch and ShotRound, get matching renames so the shot, dive and level terms line up. Since randomIndex is private, nothing outside this class calls it. A useful test would seed the random source and check that fillShot returns the same rank, height and file for the same level before and after the change.